The generated comparison and hashing helpers use a separate method name for each value type: compareBooleans, compareStrings and compareInts on CompareUtils, and appendBoolean, appendString and appendInt on HashCodeBuilder. This makes generated code brittle. The generator has to pick the right name for every field type, and a mismatch only shows up when compiling. I want the helpers to be called through one overloaded name, compare for comparisons and append for hashing, with Java choosing the right variant. DeviceAuthenticationRecord's compareTo and hashCode should keep exactly the same ordering and hash values.

Right now DeviceAuthenticationRecord.compareTo first compares presence flags with CompareUtils.compareBooleans. That is isSetSecret() for the secret field and __isset_vector[0] and [1] for the primitive fields. It compares each field's value only when the field is set, using compareStrings for secret, compareInts for highestLevel and compareBooleans for createdLocally. hashCode adds secret's presence and, if present, its value. For the primitives it adds a constant true in place of the presence flag, since equals ignores those flags, and then adds the value itself. Each call goes through a type-specific method name.

Because I am moving CompareUtils and HashCodeBuilder to overloaded compare and append methods, every caller has to switch over. This class is one of those callers. I want plain overloads rather than a single Object-taking method. A generic compare(Object, Object) would box the primitives, and each call would need a runtime type dispatch. Overloads resolve at compile time to the same primitive logic as before. The generator can then emit the same name for any field type.

The edge cases are about overload resolution. isSetSecret() returns a primitive boolean, and the __isset_vector entries are read as booleans, so they have to pick compare(boolean, boolean) and not a boxed or Object variant. highestLevel is an int and has to land on the int overload. For it, and for createdLocally, the shared helper classes probably need an overload for every primitive type the generator emits, or a call might widen to the wrong one or fail to compile. The same holds for append(true) versus append(int). The literal true is a boolean, so it binds correctly. secret is a String and must hit a String overload, not an Object one, in case the Object version behaves differently, for example around null. The other generated classes and the helper classes themselves still need the same rename, and I still need to check those.

Tests should pin the behaviour down. Two records with the same fields must still compare as 0 and hash to the same value. An unset secret must sort against a set secret exactly as it does today, and differing highestLevel or createdLocally must give the same comparison sign as before. The hashCode values are worth snapshotting so any change in the hash output from the new overloads gets caught.